The service's startup code uses newer platform options for its notification and alarm intents and for registering its alarm receiver. These options do not fit the SDK level the project builds and tests against, so the service cannot be built and exercised there (probably in the Robolectric-hosted tests). The service should go back to its plain behaviour for that setup. The notification still opens the main screen, the minute alarm still reaches the receiver, and the network-state receiver is left as it is.

Right now MainService builds its notification's content intent with PendingIntent.getActivity and its alarm intent with PendingIntent.getBroadcast, both passing PendingIntent.FLAG_IMMUTABLE. registerReceiver() checks Build.VERSION.SDK_INT against TIRAMISU and passes RECEIVER_NOT_EXPORTED on newer devices. Its comment speaks of Android 14, but the check is for TIRAMISU, so the comment and the code do not agree. RECEIVER_NOT_EXPORTED and the TIRAMISU constant only exist from that SDK level on. Against the level the project actually uses, that branch is probably what stops the build or the tests.

I am taking out the version branch and the flags entirely and going back to flags of 0 and the two-argument registerReceiver(mainReceiver, mainFilter). I am not guarding the constants behind more version checks, because the branch itself names symbols that cannot be resolved. Once the branch is gone, the broadcast carrying MainReceiver.ACTION is received exactly as before. Request code 0 with the same action still gives an equal PendingIntent each time, so setting the alarm again still replaces the earlier one. The trade-off is that flags of 0 are only acceptable while the target SDK stays below the level that requires choosing mutability. I still need to check the build configuration to confirm that.

The test setup hosts LocalApplication through HostApplication, which first creates blankj's UtilsFileProvider so Utils gets initialised before onCreate. A test should start MainService under Robolectric. It should check that the foreground notification's content intent targets NavigationActivity and that an alarm is scheduled on SDK M and above. It should also check that broadcasting MainReceiver.ACTION reaches mainReceiver.